Every module test class opens with the same seven-line setUp: reset the device, grant permissions, point storage at the shared location, delete server folders, install preferences, and set a VCI serial. The copies can drift apart. I want one shared fresh-device setup that each test can call with its serial and the server folders to clear.

ModuleDownloadTest's setUp calls Host.freshDevice and Host.grantPermissions, then ModuleFixtures.sameStorage. It deletes the NewDiagnosis and Diagnosis trees under Host.serverData, installs a SharedPreferencesHelper named "obvefen", and sets ActiveObject's VCI to "TEST001100". ModuleScreensTest, UpdateCheckTest and UploadTest repeat this with small differences. UpdateCheckTest also clears "app". UploadTest clears only "uploads", uses its own SERIAL, and skips sameStorage. ModuleFixtures already holds sameStorage and deleteTree, so it is the natural home for a single helper. I'll add a helper there that takes a serial plus varargs folder names and runs the steps in the current order.

Each test then becomes a single call, and the SharedPreferencesHelper and ActiveObject imports go away. UploadTest will now also get sameStorage, which it did not run before. It needs a look to confirm uploads still land where the test expects. UploadTest still calls SharedPreferencesHelper.getSpp after setup, so it keeps that import. The existing tests passing unchanged is what pins the refactor down.